CategoryStateConsumer and its sibling callback classes implement an unclear interface, s6.b_2, through a method named a. Switch them to RxJava's standard Consumer with accept, so they read clearly and plug straight into RxJava subscriptions without any adapter.

CategoryStateConsumer implements s6.b_2 and does its work in a(Object obj). It switches on kind: kind 1 carries a category response, and kind 0 and every other kind treat obj as a throwable. The interface name says nothing about its role. The same pattern runs through LoginErrorConsumer, SubcategoryConsumer, UploadPasswordConsumer, ApiResultHandler, OrderResultHandler, ZipDownloadHandler, the study handlers, and ListResponseHandler and ResponseHandler2, which combine it with other interfaces. The role is plainly a one-argument RxJava callback, so I use io.reactivex.functions.Consumer directly rather than renaming or wrapping the unclear interface.

Here I change only the implemented interface and rename a to accept, keeping the body and the kind dispatch as they are. Consumer.accept declares throws Exception, and an override may omit that clause, so nothing breaks. Every direct caller of .a(...) on these objects probably needs switching to accept; that still needs a look. A test should check that accept with kind 1 delivers the response and that any other kind handles a throwable.